On devices below SDK level 8, the ad screen calls finish() but then keeps going and still asks AdBuddiz for an ad. Old devices should close the screen without requesting an ad. The ad SDK should also stop calling back into the activity once it has been destroyed.

Today onResume in AddActivity checks Build.VERSION.SDK_INT < 8 and calls finish(). The if has no braces and nothing returns, so execution falls through to the addShown check. On first resume that calls AdBuddiz.showAd(this) even though the activity is finishing. The existing comment even notes that the block still runs. The fix is to put braces around the branch and return right after finish(). I prefer that to wrapping the rest in an else, because it keeps the home-button logic as it is. The addShown branch and its own finish() stay the same.

The activity is an AdBuddizDelegate and is probably registered with the SDK somewhere else in the class. Nothing clears that registration, so callbacks could reach a dead activity. I'll add onDestroy to call AdBuddiz.setDelegate(null) before super.onDestroy(). A test should check that no ad is requested when the SDK is below 8, and that the delegate is cleared after destroy.